Cancelling a scene load from its progress dialog does not stop the load. The sending threads keep running, and the console goes on receiving values, so channels later in the scene still change after the user cancelled. A cancel should end the sending promptly and leave unsent channels untouched. Loading a snapshot should also update the "Current:" name in the action bar to the loaded snapshot, so it no longer shows whichever one was saved last. Separately, an effect preset file with a line that does not parse should end in the file error with no progress dialog left open.

A scene load goes through `BulkSender`, which starts several `SendWorker` threads and joins them. When the waiting thread is interrupted, which is what a cancel amounts to, the join loop returns false, but nothing reaches the workers. Each worker also swallows `InterruptedException` in both its random start stagger and its 4 ms pause between messages. So even an interrupted worker just carries on to the end of its range and keeps calling `sendToTarget`. The user's cancel hides the dialog while the console keeps changing.

The fix needs two parts. On an interrupted join, `BulkSender` passes the interrupt to the worker it was waiting on. In `SendWorker`, both sleeps return from `run` instead of ignoring the interrupt. Returning from the stagger sleep means a worker cancelled before it starts sends nothing. Returning from the pause skips `owner.sent++`, which is fine because the load is abandoned and the progress no longer matters. I prefer relying on the interrupt over adding a separate cancelled flag that each worker would poll. The threads already sit in `Thread.sleep`, so an interrupt wakes them at once. A flag would only be seen after the current sleep ends.

For the effect presets, `EffectPresetStore.loadEffectPreset` can throw `NumberFormatException` partway through the file. It should release the bulk sender, unbind the bindable and return null, as a missing file already does. That way the caller shows the file error and does not strand the progress dialog. The snapshot subtitle fix probably lives in the snapshot load path. It should set the current name from the loaded slot.

In the shows test, I set channel 16's fader as well, because it comes late in the scene. I take a snapshot of the running threads before the load, start loading scene 0, confirm, and cancel the dialog. Then I wait up to 3000 ms until no thread exists that was not running before, and assert that channel 16 still reads 0.75. The later full load with channel 2 made safe must still bring channel 16 back to 0.25. In the snapshot test, I first save slot 3 as "Coda" so the subtitle reads "Current: Coda". After loading slot 0, the test waits for "Current: Intro" and then checks that `/-snap/index` is 1. The effects test writes a preset whose lines do not parse, expects the file error, and asserts that no `ProgressDialog` is still showing.